The view binding classes point at resources through a `ResourceIds` class and look up child views through an unclear helper, `h4.a_2.c`. That makes them hard to read and out of step with standard Android code. I want them to use the normal `R` class and a readable child-view lookup, with behaviour unchanged.

Today `ListviewWidgetBinding` inflates `ResourceIds.layout.listview_widget` with attach set to false. It adds the root to the parent only when `attachToParent` is true. It then resolves the required ListView with `a_2.c(id, rootView)`, breaking to the labeled throw when that returns null. The logic is fine. The problem is the naming: `ResourceIds` and `a_2.c` say nothing about what they are. The other generated bindings, such as `ItemHeaderBinding`, `BaseProgressBinding` and `ItemFunctionBinding`, all share this pattern, so I'll switch them together. Updating only one file would leave a mix of both styles.

I'll import `com.dratelor.saas.R` and `views.ViewFinder`, and call `ViewFinder.findChildViewById(id, rootView)` with the same argument order as before. I'm deliberately not rewriting the lookups as plain `rootView.findViewById`. Keeping a single helper preserves whatever search semantics the old one had and keeps the swap mechanical. The null path, the `missingId` break, and the throw that names the id all stay as they are. I still need to confirm that `ViewFinder` exists with that signature and that `R` defines every referenced layout and id. Since the old classes may still be referenced elsewhere, I'll grep for leftover uses. A test should inflate each binding and check that the expected view is found, and that binding a layout missing the child throws with that resource name.